When an expo's theme holds a colour string that Color.parseColor rejects, such as a short hex like "#FFF", opening the polling list or Q&A screens fails. A bad theme colour should be skipped: the layout's default colour stays, and the rest of the screen still loads.

Today the theme-applying methods in screens like QuestionListingQnA and HolderActivity catch only Resources.NotFoundException and JSONException. Color.parseColor throws IllegalArgumentException on a string it doesn't recognise, and that exception escapes those methods. A single malformed event_detail_page_header_bg_color from the theme data therefore breaks the screen. I plan to widen those catches to JSONException | IllegalArgumentException. Colours already applied before the bad one stay applied, and the rest keep the layout default. I prefer this to validating each colour string before parsing, because parseColor is the real authority on what counts as valid. I'll fix the comments that currently say the exception isn't caught, and probably check the other theme-applying screens for the same pattern.

The test for PollingListActivity should store a theme for expo 45 whose header colour is "#FFF" before launching the activity. The existing poll-answer flow should still complete with that theme in place.